The Robolectric UI tests repeat the same small helpers. Each of several test classes keeps its own copy of the TextView text reader, and some also copy the tap-to-play, drag and broadcast steps. These copies should live in one shared place, so that every test reads the same way and a fix happens once.

LocalVideosTest has a private static text(View parent, int id) that casts findViewById's result to TextView and returns its text as a String. HistoryTest and TrendingTest each hold a byte-for-byte copy, differing only in the parameter name. AppTestBase, the class they all extend, already holds shared steps such as the row-menu chooser. So the helper belongs there as a protected static text, with the same signature so that calls like assertRow keep working. I could have left each copy alone, but the copies would drift.

In this class that means deleting the private text and the TextView import, which nothing else here probably uses. The other tests lose their copies the same way. TrendingTest's tap-and-check-service block becomes tapToPlay, and LocalPlayerTest's touch and broadcast code becomes drag and broadcast. No behaviour changes, so the existing tests compiling and passing is the check.